The renewed main screen has no way to open the older home page's "gifts and specials" section, the banner groups of the gift promotions. Users who reach that entry point from the new home should land on that page inside the main screen, titled as before.

MainRenewActivity hosts its content as fragments and already offers static helpers such as updateTitle, which forwards to the current instance's showTitleMessage. Nothing in it opens the gift-and-specials page, even though GiftAndSaleFragment exists. Its generated builder takes a pageTitle and an isGiftAndSpecial flag and injects them as fragment arguments. So the missing piece is a public instance method that builds that fragment with the flag set to true and the localized older_gifts_and_specials title, then swaps it in through the activity's existing replaceFragment. That keeps the same back-stack behaviour as the other pages and avoids launching a separate activity.

I make it an instance method rather than a static one like updateTitle, because callers should hold the activity. Static access through current would risk a null instance. The string resource needs a look, and so does how the home-page caller reaches this activity. A test should check that calling it shows GiftAndSaleFragment with isGiftAndSpecial true and the expected title.